The search widget builds several of its intents from hand-typed action and extra strings: the main action, the speech-recognition action, the global-search action and the "select_query" extra. A typo in any of them would fail quietly at runtime, and readers have to recognise each literal by eye. Please have these intents use the framework's named values instead, so that the compiler checks them and the intent is plain from the code. Voice search, the recognizer fallback and global search must behave exactly as they do today.

Today the voice-search click handler creates an intent with the literal "android.intent.action.MAIN" and an explicit class name for the Google search app's VoiceSearchActivity. If starting that fails, it falls back to an intent with "android.speech.action.RECOGNIZE_SPEECH", which the MainActivity starts for result with RECOGNIZER_REQ_CODE. The global-search path builds "android.search.action.GLOBAL_SEARCH" with NEW_TASK and the resolved component. It sets an empty SearchManager.QUERY and puts the raw key "select_query" as true. Nothing here is broken. The risk is that a misspelled literal would compile and then simply never match anything.

The framework already defines each of these values. Intent.ACTION_MAIN, RecognizerIntent.ACTION_RECOGNIZE_SPEECH, SearchManager.INTENT_ACTION_GLOBAL_SEARCH and SearchManager.EXTRA_SELECT_QUERY hold exactly the strings in use now, so swapping them in changes no runtime value. The code already uses SearchManager.QUERY in the same block, so using the framework names throughout keeps the style consistent. I'm not inventing local constants, because they would just duplicate the platform's definitions. The only new import is android.speech.RecognizerIntent. SearchManager is presumably imported already, since QUERY is referenced. The hardcoded package and class name for the Google app stay as they are, because the platform has no constant for them. The exception handling and the Toast fallback are not touched.

Since the behaviour should be identical, a test only needs to capture the intents these paths build. It should assert that the voice intent's action is "android.intent.action.MAIN" and that the fallback's action is "android.speech.action.RECOGNIZE_SPEECH". For global search, it should check the action is "android.search.action.GLOBAL_SEARCH" and the "select_query" extra is true. That pins the wire values rather than the symbol names.